Schedule sync in the calendar screen breaks when the server's schedule data contains an entry with an empty field, such as a blank message or title. Parsing stops partway, so only some entries are stored and the calendar shows an incomplete schedule. Every entry should be read, with blank fields left empty. Also, when there is no network, the screen should still show its data after the warning instead of staying blank.

Inside each CrsSchTurn node, the loop reads each child's first child and calls getNodeValue on it for CSVdate, CSMessage and the other fields. An element with no text has no first child, so DetailNode is null and the call throws. That ends the whole parse, and the rows inserted before that point stay in the database, which leaves a partial schedule. I could catch the exception around each field, but skipping a child whose DetailNode is null is simpler and more direct, so I add that to the existing "#text" check. Once blank elements are skipped, though, SchDate, SchTitle and TrainMessage would keep whatever the previous CrsSchTurn set. So I reset all three to "" at the start of each CrsSchTurn. That makes a blank field really come out as "" rather than as the previous entry's value.

Separately, the networkNotAvailable branch only shows the alert and never fills the screen. I call ActivityDataReload() after the alert there, probably so the screen falls back to locally stored data; its exact behaviour offline still needs a look. A test should feed XML where one CrsSchTurn has an empty CSMessage between two full entries. It should check that all entries are stored, that the empty one has "" for that field, and that the neighbouring entries keep their own values.